The item-filter check keeps a local `Item` variable that is used only once, on the line right after it is declared, so the class has to import `Item` just for that. Tidy it up to make the check shorter and easier to read, with no change in how items are matched against the client's filter set.

The filter check gets the client's filter set from getClientFilterSet and returns false early when the set is empty. It then stores stack.getItem() in a local Item, looks that item up in BuiltInRegistries.ITEM.getKey to get a ResourceLocation, and returns true only when the id is non-null and the set contains it. The local variable holds the value for one line only, and it is the only reason the file imports net.minecraft.world.item.Item. I plan to pass stack.getItem() straight into getKey and drop the unused import.

The behaviour must stay exactly as it is. That means the same early return on an empty set, the same null guard on itemId, and the same contains lookup. No other code has to change. Existing tests should keep passing: a stack whose item id is in the filter set is matched, one whose id is not is rejected, and an empty filter set always gives false.